Several accessors are misleadingly named. HostDataManage.isErrorNetworkDealWay and isTimingAutoSwitchNode return ints (a deal-way code and a minute count), not booleans. The home fragment's isHorOrVerScreen flag is only true in portrait. A URL constant has a stray double underscore. Rename these so the names say what the values are, and keep behaviour unchanged.

In HomeTabFragment, isHorOrVerScreen is set to true only when the configuration orientation is ORIENTATION_PORTRAIT. It gates startBreathAction and setLayoutSize, and the comment already says those run "only in portrait". The name hides that, so I rename it isPortrait. It is a private field, so every use is in this fragment. The fragment also reads HostDataManage.isErrorNetworkDealWay() into GlobalVariable.NetworkExDealWay. That call returns an int stored under "ErrorNetworkDealWay", so "is" is wrong. A get prefix fits, matching the existing setErrorNetworkDealWay. The same holds for isTimingAutoSwitchNode, which returns the minutes under "AutoTimeSwitch". Its setter parameter isEnable also becomes minute.

These are public static methods, so every caller has to move together. That covers SwitchRuleActivity, HomeActivity and ConfigTest. LocalConfig has same-named methods with different defaults (60 and 3 rather than HostDataManage's 0 and 1). I rename those too for consistency and leave the defaults alone. SEND_VERIFICATION_CODE__URL loses its extra underscore, and I still need to check its declaration and any other references. The existing ConfigTest assertions should keep passing under the new names: 5 for the timing and 3 for the deal way after the switchRule bridge call. That shows the rename changed no stored keys or values.